The ad loader classes name their local variables like member fields. A local TTAdNative is called mTTAdNative, and some helpers have names that hide what they do. Readers take these locals for fields. Rename them consistently across the ad classes so the code reads plainly, with no change in behaviour.

In InfoListAD's CSJ loading method, the TTAdNative created from TTAdManagerHolder.get().createAdNative(activity) is held in a local called mTTAdNative. The "m" prefix is this codebase's convention for members, and the other ad classes really do have fields such as mTTAd. A reader can easily assume the native instance is stored on the object when it only lives for the duration of loadNativeExpressAd. I'll rename it to adNative. It's a purely local rename, so the AdSlot built from the display metrics and the listener stay as they are.

I want the same rename in BannerAD, BannerInfoAD, VideoAD and InsertAD. While there, I'll fix helpers whose names hide their role: setGDT becomes getBanner, showCSJ becomes bindAdListener, showCSJAD becomes initCSJAd, and locals like string and mDislikeInfo get clearer names. No test needs new assertions. A compile plus the existing load paths should confirm that nothing changes.